MenuClickListener is hard to read because its constructor parameters are called i, obj and obj2, and onMenuItemClick copies the fields into locals with the same opaque names before switching on them. Readers have to work out which object is the target and which is the payload. The names should say what each value is, with no change in behaviour.

Today the constructor takes (int i, Object obj, Object obj2) and stores i in kind, obj in target and obj2 in payload. onMenuItemClick then makes locals i, obj and obj2 from kind, payload and target. So obj means target in the constructor but payload in the handler, and obj2 flips the other way. That swap is an easy place to misread the casts. I will rename the constructor parameters to kind, target and payload. In the handler I will drop the locals and switch on this.kind directly. Case 0 will cast this.target to ToolbarController and this.payload to ToolbarAction. The default branch will cast this.target to Context and this.payload to TextClassification. I could keep the locals under better names, but reading the fields directly removes the mixup outright and is no longer.

Behaviour must stay the same. Each cast still reads the same field, and nothing else in the handler changes. Callers pass arguments by position, so they need no changes. The same rename pass probably touches other classes too. A test should check that kind 0 emits the action id to the controller's actionSink and returns true. It should also check that the default branch still receives the Context and TextClassification in the right roles.